Some PlayerActivityTest tests change app settings such as live timeshift and the app theme, then put them back afterwards. They write to the graph's settings store inside a bare runBlocking. That store lives for the whole JVM run. If another test class leaves a write unfinished, these writes can block forever, and the instrumented run hangs with no failure message. I want these settings writes to fail with a clear error after a bounded wait instead of hanging. The setup and teardown writes in these tests should also be shorter and read the same way.

Today `liveTimeshiftSettingLetsLeftAndRightStartSeekingOnALiveStream` and `classicBarSeeksWithItsSeekBar` each fetch `graph.settingsStoreProvider.get()`, cast it to `SettingsStore`, and call `setLiveTimeshift` or `setAppTheme` inside `runBlocking`. This happens at the start of the test, in the middle of the timeshift test, and in each `finally`. The provider hands back a store that outlives any single test in the JVM. If some other class left a write pending, perhaps from a coroutine scope that was never cancelled, then `runBlocking` here simply waits. Nothing bounds that wait, so a test that should fail hangs the whole suite instead.

I'll add a small private helper next to `activity(...)` and `strings(...)`. It takes a suspend lambda whose receiver is `SettingsStore`, fetches and casts the store from the provider, and runs the lambda under `runBlocking { withTimeout(10_000) { ... } }`. When the timeout is exceeded, `withTimeout` throws `TimeoutCancellationException` out of `runBlocking`, so the test fails with a stack trace at the stuck write. Giving the lambda a receiver keeps the call sites short, as in `settings { setLiveTimeshift(false) }`, and means the fetch and cast exist in one place.

I'm not trying to fix the leaking writer in another class here; that still needs a look elsewhere. I also don't want per-call timeouts scattered through the tests. The helper re-fetches the store on every call. That probably returns the same instance, but it should be checked that the provider isn't building a new store each time. There is one edge case in the `finally` blocks. If the body already failed and the restore write then times out, the timeout exception replaces the original failure. That is acceptable, since a hang is the worse outcome. The existing assertions stay as they are: the timeshift test still waits for `uiState.liveTimeshift` after the mid-test write, and the theme test still restores "modern". The only new behaviour to pin down is that a blocked settings write fails within the bound instead of hanging.